Code that reads the signed-in user's session state through ZeusPreferences cannot currently ask whether that user is a system admin or an app manager, and cannot get their small profile photo. The facade should expose these alongside the login and segmentation checks it already covers.

ZeusPreferences is a thin object whose members each forward to app.net.AppPreferences: isSegmentationInProgress, isUserLoggedIn and setNotificationCount are exposed as @JvmStatic one-liners so Java callers can use them too. Callers that need role checks or the user's small photo probably reach past the facade or go without. The fix is to add the matching forwards for isSystemAdmin, isAppManager and getSmallPhotoUrl, instead of letting callers depend on AppPreferences directly. I'll keep the role checks as @JvmStatic functions to match the existing style. I'll expose the photo as a nullable String property, smallPhotoUrl, since no photo may be set. Every member only forwards, so its behaviour is exactly that of AppPreferences.

As a property in an object without @JvmStatic, smallPhotoUrl is reached from Java as ZeusPreferences.INSTANCE.getSmallPhotoUrl(). Java call sites probably need a look. A test should check that each new member returns what the matching AppPreferences value holds, including null for the photo.